In the full audio player, the progress bar can show the wrong position. When a track's position is updated, the bar sometimes stays short of where playback really is, most visibly when a track starts or after switching tracks. The bar should always match the played time.

Today the update in AudioPlayerActivity sets actAudioPlayerProgress.progress from playedTime first, and only then sets max from totalTime. A SeekBar clamps progress to its current max. So whenever the old max is smaller than the new position, the position is cut down to that old max, and raising max afterwards does not bring it back. This hits when the previous max was 0 or came from a shorter track. The existing comment already notes the ordering and the clamping but treats them as harmless. The fix is to set max before progress and keep the played-time text next to the progress. Both values stay in whole seconds, so 95,500 ms still shows as 95.

Another option is to skip the SeekBar's clamping by setting progress twice. Reordering is simpler and reads correctly. The other side is fine: if the new max is smaller than the old progress, the clamp is correct there. The comment has to be reworded to describe the new order. A test should move to a longer track with the position past the old max and check that the bar's progress equals playedTime in seconds. The seek behaviour in AudioPlayerTest, which reads the bar in onStopTrackingTouch, probably depends on this.